The calculator shows floating-point leftovers for results that should be round numbers. For example, cos 90 or sin 180 comes out as a tiny number in scientific-looking digits instead of 0. Results should be shown as a person expects: cos 90 and sin 180 as 0, and tan 45 as 1. Ordinary results like π and π×2 should keep their usual 12-digit display.

Today `format` turns the double into a `BigDecimal`, rounds it to 12 significant digits with `MathContext(12)`, strips trailing zeros and prints it plainly. That handles 0.1 + 0.2, because the error sits far past the twelfth significant digit of a number near 0.3. It does nothing for a result that should be zero. cos 90° and sin 180° come out as values on the order of 1e-16, and 12 significant digits of such a value are still all residue. So the cause is rounding by significant digits alone. I could special-case the trig functions in `evaluate`, or snap values under some small cutoff to zero. A fixed cap of 12 decimal places inside `format` is simpler and covers every operator: `setScale(12, RoundingMode.HALF_UP)` first, then the existing `MathContext(12)`. The cost is that a true result below about 5e-13 shows as 0, which seems fine for this calculator. Infinity and NaN still throw when the `BigDecimal` is built, so the division-by-zero path stays as it is.

The tests should pin down `format(evaluate("sin180"))` as "0" and `evaluate("π×2")` as "6.28318530718", to show that ordinary results keep their 12-digit display. They should also drive the buttons the way a user would: C cos 9 0 = should show "0", then tan 4 5 = should show "1".